The box requests in ActiveBoxApi (the box list fetch, the click report and the active info call) reach the app component through a chain of one-letter calls on an unclear helper: `com.jess.arms.c.a_2.b(context).c().a(...)` and `.d()`. Nobody can tell from reading it which object supplies the Retrofit service and which supplies the error handler. I want these call sites to use the framework's descriptive accessors, like the other request classes being updated alongside it. Every request, its retry policy and its listener callbacks must behave exactly as they do now.

Today each of the three request methods builds its Retrofit service with `com.jess.arms.c.a_2.b(context).c().a(ActivityApi.class)`. It then passes `com.jess.arms.c.a_2.b(context).d()` into the `ErrorHandleSubscriber`. From usage, `b(context)` returns the app component, `c()` the repository manager, `a(Class)` the service lookup, and `d()` the RxErrorHandler. Nothing in the names says any of that. Every reader has to work it out again, and the fully qualified class name repeated inline makes each chain longer still.

The same pattern sits in ActiveDialogApi, CommunityInfoServiceImpl and the two logging helpers, which currently call `ArmsUtils.b(mContext).c().a(...)`. I want one readable form everywhere. I'll use `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(ActivityApi.class)` for the service and `ArmsUtils.obtainAppComponentFromContext(context).rxErrorHandler()` for the subscriber. Each call maps one-to-one onto the old chain, so the same objects are fetched in the same order. Here the only extra edit is importing `com.jess.arms.utils.ArmsUtils` in place of the inline qualified name. The rest of the sweep depends on those descriptive accessors existing on ArmsUtils and the app component. I still need to check that they do, and that they return the same repository manager and error handler the short names did.

I could go further and look the component up once per method, or inject the service and the error handler. That would cut the repeated `obtainAppComponentFromContext` calls. But it changes the shape of the class and the point at which the lookup runs. I want this to be a pure rename that is easy to review against the sibling files, so I'll keep the two lookups per method as they are.

Everything after the service call must stay untouched. Each chain subscribes on io, retries through `RetryWithDelay(3, 2)`, and moves `doOnSubscribe` to the main thread with the second `subscribeOn`. It observes on the main thread and clears the loading state in `doFinally`. Each method keeps its own show/hide loading pair. `reportClick` must keep passing `courseContentId` last, after `userId`, to `recordLoginLog`, as the comment says. `fetchActiveInfo` still calls `listener.onActiveSuccess(pageId)` from `handleActiveInfo`. `fetchBoxList` still runs its success and data checks in `handleBoxList`.

One subtle case: the error handler lookup sits inside the subscriber constructor. It runs when the chain is assembled, not when an error happens. Swapping the accessor keeps that timing. If the context cannot yield an app component, the failure happens at the same moment it would today. I won't add a guard here, because that would be new behaviour.

A test should pin down that each of the three methods still calls the matching `ActivityApi` endpoint with the arguments in the current order. It should check that the subscriber receives the component's RxErrorHandler. It should also check that a successful `fetchActiveInfo` still reports `onActiveSuccess` with the original `pageId`. A simple compile check across the sweep would also catch any file still using the short names, if the other changes remove them.